Several members of the Atlantis midlet have names that do not say what they hold: getString2 for the string lookup, sprites/pairs/tiles/tilePairs for position arrays, difficulty for the menu state, and saveLevel/loadLevel for best-score storage. They should be renamed to match their meaning so the code can be followed, and the tests should keep passing under the new names.

In Atlantis, getString2 is the only string-table lookup. It is used for form titles, list titles, command labels, text fields and appended items. The "2" suffix suggests a second variant that does not exist, so I'm renaming it to getString. PlutoCrasher's lookup already uses that name, which gives both midlets the same reflective call in the short-read test. The position arrays get names from how GameCanvas2 uses them. sprites holds walker x/y, so it becomes walkerPositions. pairs holds enemy field x, so it becomes enemyX. tiles becomes missilePositions and tilePairs becomes bubbleY, which is probably right, though I still need to check their uses. difficulty is only ever set to 4 just before changeState(4), so it is really menuState. saveLevel and loadLevel store the record score, so they become saveBestScore and loadBestScore.

These are pure renames with no change in behaviour. Every caller has to follow, including TransitionThread, GameCanvas2 and the tests. In this test that means the method reference in atlantisReadsEachEncoding and the getMethod name string, which the compiler won't catch. The existing assertions should keep pinning down the lookup of index 22 under one-byte reads, expecting "Новая игра".